The two friend adapters use misleading names. In the friend-request adapter, the field that holds the owning FriendsReqFragment is called `context`, although it is a fragment and the code needs it to be one. Both adapters keep their list of Friends in a field called `chargeList`, which has nothing to do with charges. Anyone reading or changing the request flow is pushed toward wrong ideas, such as swapping in a plain Context or thinking the list holds billing records. Please rename these so the names say what the objects are. Nothing the adapters do should change.

Right now FriendsReqListAdapter stores a FriendsReqFragment in a field named `context` and a List<Friends> in `chargeList`. The fragment is used in several places. getView inflates rows through context.getActivity(). The HTTP listener in updateState returns early when context.getActivity() is null, calls context.getData() to reload, shows toasts, and sends the "main.refresh.friendlist.action" broadcast. The network check and the Url.updateFriendsState call also go through it. The list drives getCount, getItem and the row binding, including the Friends object placed on the tvAgreen and tvRefuse tags.

The problem is the names, not how the code runs. `context` suggests an Android Context, and a maintainer could easily "tidy" it into a Context or Activity parameter. That would break things. The class comment says the fragment is kept so that getData() can be called after an update and so that an answer arriving after the fragment has left its activity is dropped. Both of those need the fragment itself. `chargeList` reads like a name carried over from some charge-list adapter, and it tells the reader nothing about friends.

I could leave `context` alone and add a comment, or narrow the field type. A comment does not stop misuse at each call site, where only the bare name shows. Changing the type would lose getData() and the detach check. Renaming the field to `fragment` makes every call read as fragment.getActivity() or fragment.getData(), which matches the class comment. For the list I'm using `friendsList`, and I'm renaming the constructor parameters to `frag` and `fList` so they follow the same pattern. Callers pass these arguments by position, so they shouldn't need changes. I'll still check for any caller that relies on the old names in some other way.

FriendsListAdapter has the same `chargeList` field and `cList` parameter, so I'm renaming those to match. Its `context` field really is a Context there, so that name stays. Both fields are private, so no other class should be reading them. I'll still search the project to confirm that nothing refers to these names by reflection or in string form.

The main risk is missing a reference. The anonymous click listeners and the HttpListener reach the field through the outer instance, so every use inside those inner classes has to be renamed as well. A missed one inside the listeners would probably fail to compile, which is fine, but I'll make sure none are left. Nothing else should move. The null check on getActivity() stays before any other work in onSucceed and onFailed, and the broadcast action string, the toast texts and the updateState arguments (for agree that is the row's id, state 2 and its phone) all stay exactly as they are.

Since this is meant to be a pure rename, tests should show that behaviour is unchanged. getCount and getItem should reflect the list passed in, by reference, so a change the caller makes shows up after notifyDataSetChanged. Tapping agree on a recycled row should act on that row's current Friends object. A successful response should trigger getData and the broadcast under the same action string. A response that arrives after the fragment has detached should do nothing and should not throw.